The scanner animation leaks audio players. Every start creates a new MediaPlayer for the scanner sound without releasing the previous one, and stopping the animation never releases it either. A deferred start can also fire more than once. Repeated scans should not pile up native player resources.

Right now startSound assigns a fresh MediaPlayer.create result to mMediaPlayer every time, so any earlier player that was never released is simply dropped. The stop path calls mMediaPlayer.stop() but keeps the object and never releases it. Separately, the post-layout path checks mShouldStartAnimation and calls startAnimation(true) without clearing the flag, so a later layout pass could probably start the animation and sound again.

I clear the flag before starting. In startSound I release any existing player before creating the next one. I also attach a completion listener that releases the player when the clip ends, and it nulls the field only if the field still points at that player, so a newer one is not wiped. The stop path releases the player and nulls the field after stopping it. Tests should cover back-to-back starts, stop after natural completion without a double release, and that no second start happens on later layouts.